The test fixtures that seed book_title_volume rows can fail to insert without anyone noticing, so search and download tests may pass or fail against rows that were never written. The fixtures should always produce a complete volume row, and any failed insert should fail the test loudly.

The search test seeds a volume row for T9 with a plain insert, and the downloadable-books use-case test seeds three volumes of T5 the same way. A plain insert returns -1 on a constraint failure instead of throwing. Neither row sets title_vol_name, so if the column requires a value (it probably does now), the seed silently fails. The assertions would then run against missing data. Switching to insertOrThrow makes a rejected row fail at the exact line that caused it. I also supply title_vol_name ("Vol. 1", or "Vol. $vol" per volume) so both fixtures build a complete row.

In the search test, saveTitle later writes the same volume back from a BookTitleModel. Unless I set contentsName to "Vol. 1", that save probably tries to clear the volume name and hits the same constraint. The tests should pin two things. First, the seeds really land. Second, search("Harbor") returns only T9 after the rename to "Night Harbor".